In the spot-the-differences screen, two private helper methods carry meaningless names, pause2 and start2, though one binds the "before" and "after" picture layouts together and the other sets the tap actions on each spot and its clone. The names hide what the setup and reset code does and how its steps must be ordered. Rename them to describe their jobs, with no change in behaviour.

Today the constructor-side setup calls pause2, then start2, then toggle, and the comment beside those calls already explains the order: pictures are bound, tap actions set, then the remaining count shown. pause2's javadoc says it binds the "before" and "after" picture sub layouts, and start2's says it sets the tap actions of every spot and its clone. The names echo the lifecycle methods (the comment in pause2 refers to stop()), which probably invites confusion with the real pause/start. The reset path near the end of the class also calls start2 after clearing foundIds and foundCount and calling toggle, and its comment names start2 explicitly.

I'll rename pause2 to bindPictureLayouts and start2 to setSpotTapActions, taken straight from their javadocs, update both call sites, and fix the reset comment so it no longer names a method that no longer exists. Both are private, so only this class needs changing. Bodies and call order stay the same, so behaviour is unchanged. Any test would only need to confirm that setup and reset still bind the layouts and allow every spot to be found again after a reset.